The data binding classes in the SDK's databinding package, BottomSheetCredentialUpdateChooserBinding among them, give callers no static way to inflate their layout or bind an existing view. Screens and adapters can't create these bindings the usual way, so each class should offer the standard inflate and bind entry points.

Right now BottomSheetCredentialUpdateChooserBinding is an abstract ViewDataBinding whose constructor only stores its views, such as typeItem and uploadItem. Nothing static gives a caller an instance tied to its layout. The usual pattern is a pair of inflate overloads and a bind method that delegate to DataBindingUtil with the matching layout id, here R.layout.bottom_sheet_credential_update_chooser. Going through DataBindingUtil, rather than calling a concrete implementation's constructor directly, keeps the abstract class separate from whatever implementation the binding framework registers. It also matches how sibling classes like ActivityCreatorBinding and ListItemSignUserBinding are getting the same methods.

The edge cases sit in the arguments. The one-argument inflate should pass a null root and attachToRoot false, and root stays @Nullable in the three-argument form. bind takes a @NonNull view, and DataBindingUtil.bind returns null when the view isn't a bound layout, so I won't annotate bind's return as @NonNull. This file needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater; NonNull is already imported. A test should inflate each binding and check that its fields are set, and should check that bind on the inflated root view returns a binding.